In RateDialog's first-focus handling, the prompt TextView sits in a local variable called txt6. The name says nothing about which view it is, and it does not match the txtRate view id it refers to. It should carry a descriptive name so the block is easier to read and maintain. Behaviour must not change.

Inside the firstFocus branch, the code looks up R.id.txtRate into a local named txt6. It then sets the text colour to #1C1C1C, sets the text to the rate_rate string, and loads the fade_in animation using that view's context. The animation itself starts on a fresh findViewById(R.id.txtRate) call, and firstFocus is then set to false. The name txt6 is unclear and gives no hint that it is the rate prompt, so I want to rename it txtRate to match the view id.

This is a pure rename within the block. Every use of the local changes together and nothing outside the branch refers to it, so no other code is affected. The separate findViewById call for startAnimation could also use the local. I'm leaving that alone here so the change stays a rename and cannot alter behaviour. No new test is needed. Existing behaviour should hold: on first focus the prompt shows the rate_rate text in the dark colour and fades in, and it happens only once.